The term report detail screen still depends on the in-house `svga` loader package and the `events.EventHub` bus. Other screens are moving to the SVGA player library's parser and video entity types and to greenrobot's `EventBus`. This screen should do the same. It should load the `loading.svga` animation through the library parser and post its user-tracking events (page open, scroll direction, subject switch) on the same bus as the rest of the app. If screens use different buses, tracking events can silently go missing, and the old wrapper packages cannot be retired while this screen still uses them.

Today the activity uses two local wrappers. In `onCreate` it posts a `BaseEvent("USER_EVENT", ...)` with page `P_58` and event `E_1` through `EventHub.getDefault()`. Scroll changes post `R_1` with "上滑" when `scrollY > 0` and "下滑" otherwise. Each subject switch posts `T_1` with the subject, and per the existing comment that includes every `onResume`, not only tab taps. The loading animation comes from `new SvgaLoader(context).loadFromAssets("loading.svga", ...)`. That call takes a load callback, whose `onComplete` receives an `SvgaVideoItem` and hands it to `loadingVideo` after a null check, and a files callback with `onResult`.

The need comes from consistency. The neighbouring activities, such as `RealQustionContentActivity`, `PrintRecordDetailActivity` and `ShareAndPrintDetailActivity`, are being switched to `com.opensource.svgaplayer.SVGAParser` and `SVGAVideoEntity`, and to `org.greenrobot.eventbus.EventBus`. If this screen stays on `EventHub` while the tracking subscriber is probably registered on greenrobot's default bus, its `USER_EVENT` posts may never reach anyone. I still need to check where that subscriber registers. Keeping the old `svga` wrapper alive just for this screen also blocks removing it.

I'll do a straight type and import swap. The payloads stay exactly the same: `BaseEvent`, `UserEventBase`, the page and event codes, and the scroll strings. Only the receiver becomes `EventBus.getDefault()`. I'll use the plain import rather than the fully qualified name that `RealQustionContentActivity` uses inline, because this file already imports the bus class at the top. For SVGA, I'll construct `SVGAParser` and keep the nested `SvgaLoadCallback` and `SvgaFilesCallback` names as the sibling files do. The completion method takes `SVGAVideoEntity`. The callback method names differ between the sibling files, for example `onComplete`/`onResult` here and `onLoaded`/`onFilesReady` there. I'll keep this file's names and confirm against the parser's callback interfaces when compiling. The call `loadingVideo.v(0, true)` has an unclear name. I'll leave it as it is, but it needs a look to make sure it still exists on the view type that accepts the new entity.

On edge cases: the asset still loads asynchronously, so the `loadingVideo != null` guard in the completion callback has to stay. The comment about `initExtra` running before `initViews` is unaffected. Subject switches will keep posting on each `onResume`, so the tracking counts stay as they were. Other files may still import `EventHub` or `SvgaLoader`. A project-wide search is needed before either wrapper package can be deleted.

A test should pin down what gets posted. Opening the screen should post exactly one `P_58`/`E_1` event on greenrobot's default bus. A positive `scrollY` should post `R_1` with "上滑", and zero or negative should post "下滑". Switching subject should post `T_1` carrying that subject. A subscriber registered on `EventBus.getDefault()` should receive all of these. Separately, loading `loading.svga` through the parser should set the video item on the view without crashing when the view is already gone.